The text-convert screen's state and launcher names say the wrong thing, and that makes the code hard to follow. The flag that records which side is being picked in the language chooser is named as if it tracked first launch. The flag for the direction of recognised speech is named as if it were about a language. The launcher that opens the language chooser is named for speech, and the real speech launcher is named for only one direction. The method that shows the interstitial is named as if it observed state. Behaviour must not change, and the intent extra keys must stay as they are.

Right now TextConvertActivity has two booleans. isFirstLaunch starts true and TextConvertAction sets it before opening ChooseLanguagesActivity. ConvertResultCallback kind 0 then reads it to decide whether the chosen language goes to the "from" side. isLanguage is set by the click listener before speech recognition starts, and also from the "isLanguage" extra in onCreate. It decides whether recognised text is translated from→to or to→from. The launchers are misleading too. fromSpeechLauncher (callback kind 0) actually launches the language chooser. toSpeechLauncher (kind 1) serves both recognition buttons, so the from-side button already goes through a launcher called "to". observeState shows the interstitial and then runs the callback.

I'll rename by meaning: choosingFromLanguage, spokenInFromLanguage, languageLauncher, speechLauncher and showInterstitialThen. I'm not splitting into separate from/to speech launchers, even though the old names hint at that. One launcher plus the direction flag already works, and a split would change behaviour. The intent extra "isLanguage" keeps its key, because other code probably sends it, and renaming it would quietly make the flag default to false. For the same reason I keep "lang from" and "convertFromMic" exactly as they are.

Every reference has to follow the rename. That means TextConvertClickListener (cases 2, 4, 5 and the default), TextConvertAction cases 0 and 1, the ConvertResultCallback branches, and its class comment. While I'm in those files I'll remove the unused defaultIndex locals and the cached activity/unit locals, and rename the swap temporary to codeFrom because it holds the from code. Other callers of observeState or the old field names still need a search. For tests, I want to pin down a few things. A result with isLanguage true should translate from→to, and false should translate to→from. A chooser result after the "to" action should set the "to" side. Both mic buttons should use the same launcher.